The player UI components switch on bare integers for play and player states (5, 10, and others), which hides their meaning and ties them to numbering that could drift from the player library. They should name the player's own state constants so readers can tell what each branch handles.

In MyLocalDiyView, onPlayStateChanged hides the panel with the hide animation on case 5, and onPlayerStateChanged sets it to GONE on case 10. Apart from a comment marking case 5 as playback completed, nothing in the file says what 5 or 10 mean. The same magic numbers show up across the other controller components too. I read them as playback completed and normal (non-fullscreen) player mode, matching the VideoView constants in xyz.doikki.videoplayer. I'll swap in VideoView.STATE_PLAYBACK_COMPLETED and VideoView.PLAYER_NORMAL and add the import. Referencing the library's constants beats defining local ones, because it keeps a single source of truth.

Behaviour must not change. That only holds if those constants really equal 5 and 10, so I need to confirm their values in VideoView. They also have to be compile-time constants, or they can't be used as case labels. Other components, including FunctionView, BulletView, TogtherVodController and NewStandardVideoController, get the same treatment so their comments and checks line up. A test should confirm that the completed state still hides with the animation and normal mode still hides without one.